In the TormeRel game feed, tapping a row for another player does not open that player's profile. Users see who is playing but have no way to learn more about them or follow them from the feed. Tapping a player's row should open the user home page for that player, with the player's user id passed along, so that the feed leads into the social part of the app and not only into games.

TormeRelFragment shows its feed in the RecyclerView rv_game, and each row carries the player's nick in tv_nick. The existing tests check that game entries start the right activity with type, g_type and m_roomUserCount extras. Nothing routes a tap on a player row to GSHomePageActivity from the user component. So the row's click handler, probably in the feed adapter or its view holder, has to start GSHomePageActivity with a "user_id" Long extra taken from that row's uid. The game module may also need to declare a dependency on the user component so it can reach that class. Some game rows may have their own click paths, and those must keep working. The listener should sit on the whole row and not only on the nick, because the test clicks the row view.

The test creates a second user in the fake server store with nick "晚风". It hosts the fragment in a bare FragmentActivity and lays out the list by hand until a row with that nick appears. Then it clicks the row and checks the next started activity on the host or the application. It asserts the component class name is GSHomePageActivity and the "user_id" extra equals the new user's uid. This pins both the target screen and that the id comes from the tapped row, not from the current user.